Path handling in PathUtils is broken. The parent-directory constant is an empty string, so ".." segments are never treated as going up a level. Joining a path with an empty right-hand side returns an empty string instead of the left path. The helper calls go through unclear one-letter ByteDecoder methods. Path joins and name validation should behave correctly and readably.

In PathUtils, PARENT_DIR is set to "".intern(), so whatever compares segments against it will probably match empty segments rather than "..". Parent references then never pop a level. I'll set it to "..". In join, when right is empty the method returns EMPTY even though base has already been resolved from left. The caller should get base back. isValidName and split call ByteDecoder.a, an unclear overloaded name. ByteDecoder now has isNotEmpty, which is a null check plus an emptiness check, and split(value, delimiter, keepEmpty), so I'll call those by name and keep the same arguments. UnixPathResolver has the same constant and call problems, so it needs matching edits.

Tests should check several cases. Joining "a/b" with "" gives the resolved left path. Resolving "a/b/.." climbs to "a", and applySegments still needs a look to confirm it compares against PARENT_DIR. isValidName rejects null, empty, and names containing "/" or a backslash. split with false drops the empty pieces between repeated separators.